Many Robolectric test classes each repeat the same shadow setup: the SDK sandbox activity authority shadow, the URL handler shadow and its instrumented package. MainActivityTest is one of them. A new test that forgets this setup behaves differently from the rest. These shadows should apply to every test without each class declaring them.

MainActivityTest declares @Config(shadows = ShadowSdkSandboxActivityAuthority.class) at class level. Sibling classes repeat variants of this. MainActivityBankcardTest also lists ShadowURLHandler and HotUserActivityTest.ShadowHandlerResultReceiver. Several others pair ShadowURLHandler with instrumentedPackages "com.baidu.netdisA.security". AppStartTest puts the sandbox shadow on a single method. Keeping these in step across files is fragile. I want the shadows registered once for the whole test source set, probably in a shared Robolectric configuration, rather than in another base class, because not every test extends SignedInPanTest.

Once that shared setup exists, MainActivityTest drops its annotation and the now unused Config and ShadowSdkSandboxActivityAuthority imports. The security package has to be instrumented globally too, or ShadowURLHandler stops taking effect. SafeBoxAutoLockTest keeps its own instrumentedPackages entry for the safebox package, which is specific to it. The tests should show that MainActivity still starts and shows its tabs, and that the local server tests still reach their server.